The clue-board test opens 蒋十三's detail and goes straight to 添加跟进 and 申请战败. Nothing checks that 编辑 on an existing clue round-trips. The edit form fills itself from two separate answers, the clue and the channel and level lists, and they can arrive in either order. If the form only gets 来源渠道 right in one order, a save can fail with 请选择客来源渠道 or write the wrong values. I want the test to edit the seed clue with each arrival order and confirm that level, colour and region come back in the next 编辑, on the detail and in the board's row.

Today the test takes the detail screen from `OnServer.startedScreen`, checks the phone number and 汽车之家, and moves on to the follow-up sheet. Editing is never exercised on this clue. The edit form, `NewScrmClueCustomerActivity`, probably loads the clue through the server's "detail" op and the channel and level radio groups through "list" ops. Which answer lands first depends on the threads, so a test that just waits would cover whichever order happened to win. It would not cover both.

To pick the order, I swap the op in `AppServer.OPS` for a wrapper that blocks until I let it go, and put the real op back afterwards. The wait has to happen inside `synchronized (server)` using `server.wait(20)`, so the waiting call gives up the server's lock and the other op can answer meanwhile. A static `AtomicBoolean` is the flag. `release` restores the real op before clearing the flag, so nothing new gets wrapped after the release. Because the held op is put back in a `finally`, a failed assertion will not leave the server stuck for later steps. I considered delaying answers by time instead, but that would be order by luck again.

The first round holds "detail". While it is held I assert that the channel group already has its 3 buttons and the name field is still empty. That proves the lists really came first. The second round holds "list" and asserts the reverse. After releasing, I wait until the name reads 蒋十三, the channel group is full and a level is checked. Then I check level, colour, 地区 and that `tv_channel` still reads 汽车之家 in both orders, because that is where a dropped channel would show. Each round changes the level by clicking the radio button whose view id equals the level id (13, then 12). It also changes the colour and turns the region wheels before pressing `btn_sure`. The form must finish. If it does not, the assertion message is the latest toast's text, so a 请选择客来源渠道 failure explains itself. A third pass only reads back the second save and closes the form without editing.

The check of the save has three parts. First, the server's "clues" table must hold XS1 with the new `levelId`, `yxColor` and `areaCode`. Second, the detail must show the new region and colour and "级别\n" plus the level letter. To make it reload I need the activity controller, so I build the detail myself with `Robolectric.buildActivity` from the board's next started intent and call `pause().resume()`. Third, the board's row for 蒋十三 must carry the new level after tapping the tab again.

There is a timing edge. The tab and 编辑 are throttled to one tap per second by the clock, and the test runs faster than that. So I park for just over a second before re-tapping `tabTwoLayout`. The existing `edit` helper already handles the 编辑 throttle. Regions are given as wheel positions per round, {0,0,3} and {1,1,1}, and the expected texts and codes sit in a parallel table, `seedEdits`, so each round knows what it made and what the next one should read.

The header comment of the test has to describe the new 编辑 step before 添加跟进. Nothing outside this file needs to change, assuming `OnServer` already has `turn`, `wheels`, `tapTarget`, `row` and `texts`. I still need to check that. The follow-up and defeat steps after the loop keep using `detail` and `page` unchanged.